The share-day screen that renders a day's plans for sharing is hard to read and maintain. Its avatar and QR-code image loading goes through Glide calls with cryptic one- or two-letter method names and an unclear options class. Its background work runs on a dispatcher reached through an equally unclear `i0_2.c()`. It also imports the database and `dp` helper from packages that no longer fit the project layout. I want the screen expressed in the normal, readable Glide and coroutine APIs, with the current package locations, and no change in what users see.

The fragment does three kinds of background-adjacent work. It loads the user's head image twice: once with the default drawable before login data is known, and once with `LoginManager.avatarUrl` when `LoginManager.isLogin` is true. It optionally loads a QR code from `Preference.getDeviceConfig()`. It runs two blocks under `withContext(i0_2.c())`: the per-title call to `TodoNetHelper.filterSensitiveWords` and the `TodolistDatabase.getFinishedDaysCount()` query. Each Glide chain currently reads `.q().t().h().G0(...).E0(64.dp).apply(i_2().Z0(...))`. Nobody can tell from those names what the request does.

The problem is purely legibility and consistency. The same pattern appears elsewhere in the codebase, and I'm fixing it there too. `RookieTaskActivity` moves to `Dispatchers.IO` and `dontAnimate()`. `FocusRecordCreateViewModel`, `PlanViewHelper`, `FocusEditTimeDialog` and `FocusesPomodoroServiceDelegate` move from `i0_2.c()` to `Dispatchers.IO`. The wallpaper view holder gets `Glide.with(...).asBitmap().load(...).submit()`. So in this file I map the chain to its readable equivalent. The chain becomes `dontAnimate`, `dontTransform`, `circleCrop`, `placeholder(R.drawable.bg_head_default)`, `override(64.dp)`, then `apply(RequestOptions().transform(RoundedCornersTransform(...)))`. The QR-code `G0` becomes `placeholder(R.drawable.fallback_qrcode)`, and `i0_2.c()` becomes `Dispatchers.IO`. The unclear imports `J9.i_2` and `Os.i0_2` go away in favour of `RequestOptions` and `Dispatchers`.

I'm deliberately doing a name-for-name translation and not a redesign. The chain is odd: `dontTransform` followed by `circleCrop` and then another applied transform. It's tempting to collapse it into a single rounded-corner transform, but that risks changing the rendered avatar. I keep the order and the calls one-to-one so the output stays what it is today. Any simplification can be a separate, visually reviewed step. Likewise, the title loop still filters one title at a time and falls back to `todoBean.title` on a null or empty result. The day count still runs in its own `launch`, so it can arrive after the rest of the header.

The imports also move. `TodolistDatabase` now comes from `com.valmevik.todolist.database` rather than `app.calendar2`, and `dp` from `app.ext` rather than `app.dimen`. Every file touching these needs the same update, and several sibling files already switch `TodolistDatabase`. The remaining callers of the old packages still need a sweep so nothing breaks at compile time. I should also check that `RoundedCornersTransform` is accepted by `RequestOptions.transform` as a Glide `Transformation`.

One edge case is `requireContext()` being called inside the `Dispatchers.IO` block for sensitive-word filtering. That's unchanged, but if the fragment detaches mid-loop it will throw just as before. I'm not altering that here. Also, `override(64.dp)` takes the single-argument form, so width and height both stay 64dp.

For verification, the project must build with no references left to `i_2`, `i0_2`, or the old `app.calendar2` and `app.dimen` packages from this file. On device, the avatar should look identical in both the logged-in and logged-out states, with the default drawable as placeholder. The QR code should show `fallback_qrcode` until the configured image loads. Filtered titles should still replace originals only when the filter returns non-empty text. The `days_count` string should fill in with the finished-days count.